The click dispatcher no longer builds against the current project layout. It calls the logger by a package path that no longer matches where the logger lives. It builds the course-detail fragment transaction through internal fragment-library calls instead of the public transaction API. Its default branch refers to chat-list adapter types whose names are unclear and do not match the chatkit library's public classes. The dispatcher should compile again and use the supported, readable APIs. Behaviour must stay the same: slider logging, the course detail opening over the course list with Back returning to the list, and the default branch.

The dispatcher is one large switch on an id. Each case casts `target` and `item` to concrete types and acts on them. Three cases call `logging.Logger.debug`: the slider case logging its type flag, the type-flag-11 branch logging "moveToSpecialClass", and the offline-center course case logging the model. The sibling listeners in the project are moving to `app.logging.Logger`, so the bare `logging` package is probably gone. I will fully qualify these calls as `app.logging.Logger.debug` and keep the same messages.

The offline-center case is the one that matters most at runtime. After the course is selected and `prepareCourseDetail` runs, the non-explore path builds a transaction with `new androidx.fragment.app.BackStackRecord(fragmentManager)`. It then calls `doAddOp(R.id.offlineCenterFragmentLayout, courseDetailFragment, "COURSE_DETAIL", 1)`, then `addToBackStack("COURSE_DETAIL")`, and finishes with `d()`. `BackStackRecord` and `doAddOp` are library internals, not part of the public `FragmentTransaction` surface, and `d()` has no clear meaning. Other fragments in the project, such as `GeneralProfileFragment.showSecurityFragment`, are moving to `fragmentManager.beginTransaction()` with named calls. I will do the same here so all fragment code in the project looks alike.

The op code 1 passed to `doAddOp` reads as an add, so the public equivalent is `add(containerId, fragment, tag)` with the same container and the same "COURSE_DETAIL" tag. I will not use `replace`. The comment says the tag names both the fragment and the back-stack entry so that Back pops the detail and returns to the course list. An add keeps the list fragment in place under the detail, and that is what this flow expects. For finishing the transaction I will use `commit()`. I considered `commitAllowingStateLoss()`, but nothing here suggests the old call meant to tolerate state loss, and the sibling code is moving to plain `commit()`. One edge case: `commit()` throws if the fragment manager has already saved state. A click normally arrives while the activity is resumed, so this should not happen in practice. It is still worth keeping in mind if crash reports show up.

The default branch handles any id outside 0 to 27. It casts to `com.stfalcon.chatkit.messages.c_2` and `c_2.b_2`, and reads field `a`. These names are unclear and do not match chatkit's public API. Their role is clear enough: an adapter, and its wrapper around a message item. I will cast to `MessagesListAdapter<?>` and `MessagesListAdapter.Wrapper<?>` and read `item`. Wildcards avoid raw-type warnings, and an unchecked generic cast is not an issue with `?`. The value is still read and not used. Any other target type still fails the cast exactly as before. I am not changing that contract.

Other files are getting the same treatment: the Retrofit, Gson, permission and `CourseUtils` renames and imports. I still need to check that no remaining file uses the old `logging` package or `BackStackRecord`. I also need to confirm that the chatkit dependency exposes `Wrapper` and its `item` field with the access this class needs.

A test should check that clicking an offline-center course in the non-explore path adds the detail fragment to `offlineCenterFragmentLayout` with tag "COURSE_DETAIL", puts a back-stack entry of that name, and that popping the back stack returns to the course list. It should also check that the explore path still starts `CourseExploreActivity`, and that the slider and type-11 paths still log and start nothing new. A simple compile run over the whole module covers the logger and chatkit references.